MVWeTechAlneVia cannot be built or used as it stands. Its equality check depends on comparison methods for the visual code and secondary action fields, and those field types are not usable in the app. Ticket structs should compile, deserialize and compare reliably, like the other Thrift structs.

Right now MVWeTechAlneVia's equals(that) first checks that visualCode and secondaryAction are each present on both sides or on neither. It then compares them with visualCode.isEqualTo and secondaryAction.equalsTo. Neither name is the usual Thrift-style comparison, and the types behind these fields probably are not defined in usable form, so this struct likely does not compile. Nothing in the app reads any field of either value. So I give each one a minimal struct type that holds no fields and skips whatever it is sent. Modelling their contents would be guesswork.

With these types in place, the natural comparison is plain equals, which every Thrift struct has. There is no need for custom method names. Null is already handled by the presence checks, so equals only runs when both values are set. One thing I still need to check is that the new classes' equals returns true for any two instances of the same type. Because they hold no state, relying on identity would make two separately deserialized tickets compare unequal. Their hashCode also has to agree with that. A test should confirm several things. Two MVWeTechAlneVia objects with both values set compare equal. A set value against an unset one compares unequal. Reading a payload that carries fields inside these structs skips those fields without errors.